The banner image loader in PromotionsAdapter calls Glide through short, unreadable names such as u, w, j, c, W0, f and I0, plus an unclear import. It should use Glide's named API instead, so the loading behaviour is readable and consistent with the other adapters. What it does must stay the same: an error drawable, a center crop, a cross-fade transition and no disk caching.

In bind(), PromotionsAdapter loads the "570" image URL of each banner through a chain of single-letter calls. From the same cleanup in the other adapters, these map onto Glide's public API. u is with, w is load, j is error, c is centerCrop, W0(y.j_2.i()) is a cross-fade transition, f(j_2.d) is DiskCacheStrategy.NONE, and I0 is into. The unclear p.j_2 import stands for the disk cache strategy holder.

I'll rewrite the chain with the named Glide methods. I'll also import DiskCacheStrategy and DrawableTransitionOptions in place of p.j_2. That matches how AlbumReorderAdapter and AlbumsAdapter load the same kind of image, and I won't add any shared helper. The order of the calls stays as it is. The error drawable stays ic_photo_dark, and there is still no placeholder. A test should check that a banner still shows centre-cropped, falls back to ic_photo_dark when loading fails, and is not served from the disk cache.